When a plate-closing record with NEEDCLOSE set to "Y" is initialized, it updates the matching relay-management record and the matching protection plate line. Each update opens its own record set from the server, and those sets are never released afterwards. With repeated use these sets pile up and hold server resources for no reason. Any set opened only for these side updates should be released once the update is done, including when the lookup or the save throws partway through. What the updates write must not change.

In the init method, when NEEDCLOSE equals "Y" (case-insensitive), the code asks MXServer for a fresh RLRELAYMANAGE set under the current user and filters it by this record's rlrelaymanageid. It copies BACTIONTIME, BOPPERSON, BORDERPERSON, BORDERTIME, BCONTROLLER and BCONTENT into the "1"-suffixed fields, and NEEDCLOSE into NEEDCLOSE, on the first row, using flag 11, and saves. It then opens a PROTEPLATELINE set filtered by PROTEPLATELINEID, sets NEEDCLOSE and SIGNOUT to 0 with flag 2, and saves. Neither set is closed. Each one comes from the server, not from a relationship on this Mbo, so nothing else will close it. Every init on a record that needs closing leaves two open sets behind.

The fix is to close each set when its work is done. A close after save would cover the normal path only. Any of these steps can throw: the setWhere, the getMbo(0) lookup, a setValue the target rejects, or the save. An exception would skip that close and leak the set again. So I wrap the work on each set in try/finally and close in the finally. The set is obtained before the try, so the finally always has a live reference, and acquisition failures have nothing to close. I give each set its own try block rather than one block around both. That way the first set is released before the second is opened, and a failure on the second does not leave the first open.

The code assumes the ID lookup returns a row. If it returns none, getMbo(0) gives null and the following call fails. I am not changing that behaviour here, but the finally still releases the set while that error propagates. The System.out.println of PROTEPLATENUM moves inside the second try along with the rest. The values written, the flags, the field order and the save calls all stay the same, so the persisted data is unaffected.

The same pattern runs through related classes and should get the same treatment. CustRlcentShutMbo reads the newest RLSHIFTS row and never closes the set; it should also stop assuming a row exists. The duplicate-SHIFTNUM checks in RlshiftsMbo and CustRLShiftsAppBean throw while the counting set is still open, so they need try/finally. FldRldutynum leaves RLDUTYSet open. CustrRlreDataBean opens a PROTEPLATELINE set per loop iteration and should close each one after its save.

The bean is the one place where more closing would be wrong. It currently closes and resets thisMboSet, the page's own set, at the end of its generation method. That throws away the record the user is looking on, so it should drop that close and reset and keep closing only its own helper sets.

For tests, the risky change is the bean's, so it needs a test. Insert a new RLRELAYMANAGE header, open the plateline dialog, select a line and call genRLRELAYMANAGE. Then check that the app bean's current Mbo still has the header's RLRELAYMANAGEID. The existing refused/skipped generation tests should keep passing unchanged. For this class, a test should confirm that init with NEEDCLOSE "Y" still writes the copied fields to RLRELAYMANAGE and zeroes NEEDCLOSE and SIGNOUT on the plate line. Verifying the release itself probably needs a check of open-set bookkeeping, and how to do that in this project still needs a look.